Several link types misbehave in ways the Robolectric link tests do not catch yet. A BLE reader is refused when its first advertised service lacks the expected characteristic pair, or when it sends by indication instead of notification. A second USB HID channel that never connected crashes on available, clear or read. Interrupted connects are swallowed. Large frames over the audio link, such as a 128-pixel QR bitmap, need to arrive intact. A reader that is switched off and on again must also reconnect over BLE. All of this should work and be covered by tests.

Today `BleCommChannel` walks `serviceUuids` and stops at the first service the GATT exposes. It then fetches the tx and rx characteristics at that index without checking that the service has them. A reader that offers FFF0 with a different pair therefore leaves the channel with nothing to subscribe to, even when a later entry in the table would match. Notification is also enabled only when the tx characteristic has `PROPERTY_NOTIFY`, so a device that sends by indication never delivers bytes. I plan to make the search accept a service only when both characteristics for that index are present, and to clear `uartsvc` otherwise so a partial match cannot leak out of the loop. I will also treat `PROPERTY_INDICATE` like notify. Reordering the tables is not the right fix, because priority order is the documented contract. While in the BLE read loop, I will guard the `poll()` result. The emptiness check runs outside the lock, so the queue can drain in between and unboxing a null would throw.

In `CommUsbHid`, `available` and `clearBuffer` dereference `helper` before checking `receiveQueue`, so a channel that never connected throws. `read` only checks `device`, and `device` can be set while `helper` is not. The guard belongs on `helper` itself.

The connect waits have a related problem. The HID connect prints the InterruptedException and falls through. The BluetoothSocketConnector methods do the same, and the javadoc even says they hand back an unconnected socket. I want an interrupt to fail the connect instead. The interrupt flag should be restored. In the connector the exception should be rethrown into the outer catch, which per the new javadoc closes the socket and returns null. Callers then see a plain failure rather than a half-open link.

In the test, the BLE connect has to run off the main thread, so I will pull that FutureTask into a helper and reuse it. The `ble` test should go on, after the plug-out, to reconnect with a null mode and read the serial again. A new test should drive the fake reader through two layouts: FFF0 carrying tx FFF4 and rx FFF1, then tx FFF1 with rx FFF2 and indicate only. Both must yield the doubled serial. The fake reader probably needs those fields to be settable; that still needs checking.

For HID, I want a second `CommUsbHid` that never connects, while the first holds the reader. On it, clear must not throw, and available plus an 8-byte read must sum to zero. For audio, the test should cover a frame of over 1455 bytes. I will send a 128-pixel QR image through `ShowBitMap` and assert that the reader received exactly the bytes of `createQRcodeImage`. That pins down that large frames arrive intact. Whether the audio framing already handles this still needs a look.